The Input class keeps the pointers currently held on the screen in a static map called `handler`. The name says nothing about what the map holds, and it sits next to maps with clear names like `touched` and `released`. Anyone reading the lock ordering in getX/getY, or the drag logic, has to work out that this map means "pointers currently down". I want the map to have a name that says it holds the active touches, with comments that match. Nothing about how input behaves should change. This is part of a wider readability cleanup across the game code.

The class keeps several static maps of TouchEvent keyed by pointer. `touched` and `released` are per-frame and are cleared in update(). The third map, `handler`, holds the pointers still pressed. touchDown puts the same event into both `touched` and `handler`. touchUp removes the pointer from `handler` and records the up event in `released`. touchDragged swaps `handler`'s entry for a new event that keeps the button from the earlier entry. isTouching(pointer), isTouching(), getX and getY all read from `handler`. So the map's real meaning is "currently touching", and the name `handler` hides that. It reads more like a callback object than a set of live pointers.

The fix I want is a pure rename of the field to `touching`. That mirrors `touched` and `released` and reads naturally in isTouching(). I don't want to restructure the maps, merge them, or change the locking. Each map is used as its own monitor, and getX/getY take the locks on this map first and then on `released`. Keeping the same object as the lock under a new name keeps that order. Renaming is the least invasive way to get the clarity without any risk to behaviour.

The comments carry the old name in several places, and they have to change with the field. One is the lock-order note in getX, which I'll reword to "on touching then on released". The others are the note in update() saying this map is not cleared, the touchDown note about the shared event object, and the touchUp note. If a comment keeps saying `handler` after the field is gone, it is worse than the old name.

The field is private static, so it can't be referenced from outside the class, and a compile will catch any place I miss. There is a separate cleanup running in other classes, such as GameScene's pause label and hats counter and Dust's region arrays. Those are independent renames and don't affect this one.

Some edge cases stay exactly as they are, and I won't touch them here. getX and getY return `null` through a ternary into a primitive float when neither map has the pointer. touchDragged calls `.getButton()` on whatever `get(pointer)` returns. `isEmpty() ? false : true` is also left alone. Changing any of these would alter behaviour, and this task is only meant to improve the naming.

A test here would mainly guard against the rename changing anything. After touchDown on a pointer, isTouching(pointer) and isTouching() should be true, and getX/getY should give the converted coordinates. After touchDragged, the coordinates should update and the button should carry over. After touchUp, isTouching(pointer) should be false, but getX/getY should still return the release position until update() runs. Running the same sequence before and after the rename should give identical results.